The weather UI's image-change fade animation is built with JavaFX's builder classes. These are deprecated and are gone from newer JavaFX releases, so this code stops the project from compiling on current runtimes. The animation should keep working the same way on them.

When the image changes, ImageChangedListener sets up a fade-out transition and a fade-in transition, with the fade-in eased in up to 1.0. It then chains the two with SequentialTransitionBuilder.create().children(...).build() and plays the result. The builder API was deprecated and later dropped from JavaFX, and this call is what breaks the build on newer versions. SequentialTransition has a constructor that takes the child animations as varargs. That constructor does the same job as the builder, so I'll use it and remove the builder import. The children are still passed in the same order, fade-out first, so playback does not change.

Other files in the project probably use builders too, such as StageBuilder or LabelBuilder, and those need the same treatment. I'll search the codebase for "Builder" imports. A compile against a JavaFX version without builders is the real check here. A quick manual look that the fade still runs out and then in would cover the behaviour.